The map helper works against a networking library whose types and methods have unclear, single-letter names such as com.a.a.r, com.a.a.o, a() and a(request). That makes the queueing code hard to read, review and change. The request-queue plumbing should instead use the standard, readable Volley API. Queueing behaviour and the init-before-use contract should stay exactly as they are.

Today MapHelper keeps a static requestQueue of type com.a.a.r. initRequestQueue fills it by calling com.a.a.a.o.a(context) and then requestQueue.a(). wrapRequest takes a com.a.a.o. If the queue is null, it logs "请先调用Helper的init函数" and returns the request unqueued. Otherwise it returns whatever requestQueue.a(request) gives back. These names mean nothing to a reader. The plan is to express the same flow in Volley terms: RequestQueue, Request<?>, Volley.newRequestQueue, start() and add(). The null check, the log message and the return contract do not change. I prefer fully qualified names here, not imports, because it keeps the edit local to the signatures and avoids clashes with anything else named Request.

Because wrapRequest's public signature changes, every caller must change with it. MapApi.postRequest needs its listeners typed as Response.Listener and Response.ErrorListener, and its result as Request<?>. StringResultListener, ResultCallback and JsonPostRequest probably have to extend the Volley types too, and that still needs a look. A test should pin down three things: that wrapRequest returns the same request unqueued before init, that it returns the queued request after init, and that calling init twice replaces the queue.